The coroutine body that passes the latest camera result's Uri to the view model still builds on the stock Kotlin coroutine, kotlinx scope, Compose runtime state and Kotlin result-helper types. The sibling coroutine classes in the app are being moved onto the project's own equivalents of these types, and this one has to follow. Otherwise its constructor, `create` and `invoke` no longer fit the base class and callers that now deal in the project's continuation type. The class should keep forwarding the Uri exactly as before, with each run getting a fresh instance.

Today `ToolUriContinuation` imports `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState` and `kotlin.ResultKt`. It implements `Function2<Object, Object, Object>`. Its constructor and `create` take and return a `Continuation`, and `invoke` casts its two arguments to `CoroutineScope` and `Continuation` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The related effect classes, such as the text-trim, loading-flag, channel-selection and audio-prepare coroutines, are switching to project-local packages and a `Continuation2` type. This class has to match them, or the types will clash at the `super(2, ...)` call and in `create`.

The plan is to swap each import for the local counterpart. The local ones are `continuations.Continuation2`, `compose.MutableState`, `coroutine.internal.SuspendLambda`, `intrinsics.CoroutineSingletons`, `scopes.CoroutineScope` and `results.ResultKt`. I also change the constructor parameter, the `create` signature and the cast in `invoke` to `Continuation2`. I drop the type arguments on `Function2` so the class declaration matches the siblings, which implement it raw. `kotlin.Unit` and `kotlin.jvm.functions.Function2` stay as they are. The fields `state`, `context` and `navigator`, and the arity of 2 passed to `super`, stay unchanged.

One thing to watch is that the sibling files pull `CoroutineScope`, `Continuation2` and `ResultKt` from slightly different package names. So I still need to check that the packages I pick here really exist and are the same types that the local `SuspendLambda` and the callers expect. A mismatch would not only show up as a `ClassCastException` in `invoke`; the `@Override` on `create` would also fail to compile. A test should check two things. First, `invoke` with a scope and a `Continuation2` returns the result of a freshly created instance's `invokeSuspend`. Second, `create` copies `state`, `context` and `navigator` into that new instance instead of reusing the old one.